The home launcher controller talks about its record of packages it disabled as if it were an "allowlist". The type it depends on, the local variable that reads it, and a helper that returns one package name under a plural name all suggest something else. The restore comments also refer to a flag by a name that does not match the restore option. This is easy to confuse with the real stock launcher allowlist that gates shell commands. Please make the names and comments say what these things are, with no change in behaviour.

Today the controller holds a field called ledger whose type is PackageAllowlist, and the constructor takes it under that type. Its only use in the parts I'm touching is getPackages(), read once in the restore path and once in the status path. The set it returns is the list of protected packages this app itself disabled. Restore relies on that to leave alone packages that were disabled by hand or by the system. So the type name describes the wrong thing. An "allowlist" in this codebase already means something specific: ShellCommand rejects any package that is not in StockPackages.getAll(), and its error message calls that the allowlist. Two unrelated concepts share one word, and anyone reading the restore logic could easily think the ledger decides which packages may be touched at all.

The fix is a rename of the interface to DisabledPackageStore, with a doc comment saying it holds package names recorded as disabled by this app. I want a rename and not a new wrapper type or an adapter. The backing class is already called SharedPrefsDisabledPackageStore, so the implementation already uses the right name and only the interface is out of line. Renaming the interface means that class implements it under a matching name, and the controller's field and constructor parameter take the new type. The field can keep the name ledger; that word fits a record of what was done.

In the status path the local is called recordedAllowlist. It feeds the check that collects protected packages which are DISABLED but not recorded, and those are the ones disabled elsewhere. I'll call it recorded, the same name the restore path already uses for the same read, so both places look the same. The comments in both places mention a restoreAll flag. The restore option decides whether unrecorded disabled packages get re-enabled too, so the comments should name it by what it actually does. I believe that is includeUnrecorded, but I still need to check the actual parameter name of the restore entry point so the comments don't point at nothing.

Two smaller names go wrong in the same way. StockPackages.toPackageNames returns a single String, the first entry of the set, because QueryPackageState accepts exactly one package. The plural suggests a list, so it becomes toPackageName. The keepalive call in the controller changes with it, and any other callers need the same update; I'll search for them. In executeOrThrow, the parameter failurePrefix is an AdbErrorCode that goes straight into LauncherException as its code. Nothing is prefixed, so failureCode is the honest name. The message text and the 200-character trim of the output stay as they are.

None of this should change behaviour. The keepalive still ignores the query result and still logs and swallows an OperationException. Restore still filters on recorded packages unless the flag is set. The disabled-elsewhere list is built from the same condition as before. While I'm in the neighbouring files, I'll also tidy the redundant casts and null-marker arguments, and give OperationException's parameters readable names. That is cosmetic as well.

For tests, anything that fakes the store has to implement the renamed interface, so the fakes need updating so they still compile. The tests worth keeping, or adding if they're missing, pin the behaviour the names now describe. A protected package that is disabled but not in the store shows up as disabled elsewhere, and restore skips it unless the include-unrecorded option is set. Also, toPackageName returns the first package of a set. A failing command in executeOrThrow should raise LauncherException carrying exactly the error code that was passed in.